MissionStatusStreamProvider is built on in-house provider types: a Provider from the galsavex banner package and an InstanceProvider from an inject package. This class and its sibling factories in other modules should use Dagger's standard provider types instead. The generated graph and callers should then share one provider contract, with no custom wrapper left in between.

Right now MissionStatusStreamProvider implements a Provider imported from galsavex.ui.banner and takes its MissionCoreManager through an inject.InstanceProvider. Each get() calls missionManager.get() and passes the result to newStreamInstance, so every call builds a fresh MissionStatusStream with no shared state. The sibling factories use a mix of these custom types, with different packages and even swapped roles in one case. That is messy, and the in-house Provider in the banner UI package is an odd dependency for a mission stream. I will have the class implement dagger.internal.Provider and take the dependency as javax.inject.Provider, the shape Dagger's generated factories use. I will write the dependency type fully qualified, because both types are named Provider.

The get() body, newStreamInstance and the per-call behaviour stay exactly as they are. The constructor and the @JvmStatic create now take javax.inject.Provider, so every caller that passes an InstanceProvider still needs a look and an update. The sibling provider classes need the same change. A test should check that create with a javax.inject.Provider works, that each get() calls the inner provider, and that two calls return distinct instances.